When the server accepts an account cancellation but returns an empty data object, with no list of cancellation reasons, it is not covered that the app still signs the user out and shows the success page. That flow should be pinned so it does not regress.

The test class already drives the verify screen through FakeServer. It covers a refused verification, where code -1 carries the message "验证码错误". It does not cover a success reply whose data is an empty object, {"code":1,"data":{}}. On such a reply, any handling that expects a reason list inside data could probably fail quietly, leaving the key in place or never reaching the result page. That path still needs a look in the activity.

Since no other code changes, I only add a test. It answers the cancel endpoint with code 1 and empty data, then uses the existing submit() helper to get the resulting intent. It asserts that BaseApplication's key is now the empty string, meaning the user is signed out. It then builds LogoutResultActivity from that intent and checks that tv_title reads "账号注销成功". This checks both the sign-out state and what the user actually sees.